Several request-body parameters in the profile API interface are typed as a settings screen fragment instead of an HTTP request body. That type has nothing to do with networking and cannot sensibly be sent. The affected calls are OTP verification, KYC and profile-picture upload URLs, the document upload, the promocode checks and the TDS certificate request. Callers cannot pass the JSON or bytes these endpoints expect, and the interface does not line up with the other API modules. These parameters should take a raw OkHttp request body, so callers can send exactly the payload each endpoint needs.

Most endpoints in ProfileModule take a typed request model as their @Body, such as ReqEditProfile, ReqAddBankDetails, ReqDepositMoney and ReqGstAmount. A group of others instead declare their body as SettingsFragment, imported from http. Those are verifyOTP, getUrlToUploadKycImage, uploadDoc, updateKycUrl, getUrlToUploadProfilePic, updateProfilePicUrl, checkDepositPromocode, getTDSCertificate and checkMatchPromocode. A fragment type is a UI class, so why it sits in a network interface is unclear. It is not something a Retrofit converter should be handed to serialize, and callers that build a JSON payload or hold raw bytes cannot pass them through these signatures.

The other modules have the same defect and get the same treatment. HomeModule, PrivateLeagueModule, EntryModule, MatchDetailModule and OpinionModule all switch their SettingsFragment bodies to okhttp3.RequestBody. So the fix here should follow the same pattern, replacing the import and the nine parameter types with RequestBody. The typed Req* models in this file are a separate matter and I leave them alone.

I am choosing RequestBody over writing a new typed model per endpoint for two reasons. First, these endpoints have no model class today, and inventing field layouts for OTP verification, promocode checks and the TDS certificate means guessing payload shapes. A RequestBody lets whoever already assembles the payload keep doing so. Second, uploadDoc is a PUT to a caller-supplied @Url, which is almost certainly a pre-signed storage URL, so it needs raw bytes with a specific content type, not JSON. Retrofit passes a RequestBody through without invoking the converter, and that is exactly the behaviour wanted there. The complaint image upload elsewhere already builds a RequestBody from file bytes with RequestBody.create, which supports this.

On edge cases: with a RequestBody, the content type is whatever the caller sets, so each call site must set application/json for the JSON endpoints and the right media type for uploadDoc. A null media type would send no Content-Type header. The parameter names stay settingsFragment. That name is misleading, but renaming is cosmetic, and it is harmless for Retrofit because body parameters are matched by annotation, not name. Paths, the DOC_TYPE @Path on getUrlToUploadKycImage, the @Url on uploadDoc and the return types (ResVerifyEmailNumber, JsonObject, BaseResponse, ResCheckPromocode, ResDownloadTDSCertificate) all stay the same.

Beyond this file, every caller of these nine methods probably passes something that no longer type-checks, so each needs a look and must now build a RequestBody. Once no references remain, the http.SettingsFragment import has no users here, and the type may be removable, but that needs checking across the project. HomeModule's getActiveSports also moves to a Continuation parameter. The complaint upload call becomes a suspend function type and now takes ComplaintViewModel where it took ComplaintRepo, so that class is in the same wave.

For tests, I want to create the interface through Retrofit.create and invoke each changed method, so that method validation does not reject the body type. Against a mock server, the tests should check that the body bytes and Content-Type arrive exactly as built, that uploadDoc sends a PUT to the given absolute URL with the raw bytes, and that the DOC_TYPE path substitution still happens.